The details screen and its test refer to the ad SDK through short, unclear names like ps, pc, ov and ow, so no one can tell which ad classes or calls are meant. The code should use the SDK's own public names, so it can be read and maintained.

Today IndianCibilDetailsActivity holds its loaded native ad in a field typed ps. It starts the SDK with pc.a(...) and loads through new ov.a(...).a(new ps.a(){...}).a().a(new ow.a().a()). The test in AppTest imports unnamed.ps just to read that field, and then asserts the ad is destroyed along with the screen. These names say nothing about what they are. In the activity they become MobileAds.initialize, AdLoader.Builder with forUnifiedNativeAd and an OnUnifiedNativeAdLoadedListener, and build().loadAd on an AdRequest.Builder().build().

The test has to follow the field's new type. So it imports com.google.android.gms.ads.formats.UnifiedNativeAd in place of unnamed.ps. unnamed.InterstitialAd is still imported, which probably means other code still uses that package and needs a look. I keep the test's behaviour as it is: it builds the details activity, idles the main looper, pauses, stops and destroys it, and then checks ad.isDestroyed(). That pins down that the rename does not break destroying the ad with the screen. The project's build setup probably needs a check that the real SDK is on the classpath.